FlyCommand no longer lines up with its base class. Command has had its shared members renamed, with the script reference, the per-frame update hook, the finish method and the display name now under new names. FlyCommand still overrides and calls the old ones, so it either fails to build or, where an old name might still resolve, would never be driven. The other command types already follow the base class. Fly commands need to move, animate, stop at arena bounds or at their target, and report "fly_3d" exactly as they do today, using the base class's current member names.

Right now FlyCommand reads the arena script through `state` for everything. That covers its animation tracks and time factor when it starts track or single animations, the actor and its projector in `update`, the arena actor's bounds check, and the actor's world position in `setup`. It ends itself by calling `finish()` in two places: when the screen-projected direction hits the arena bounds, and when the eased interpolation reaches `t >= 1` after snapping onto `targetPos`. It reports its name through an override of `name`.

Command no longer offers those names. It now has `state2`, `update2`, `finish2` and `name3`. It is unclear why the new names carry numeric suffixes, but they are what the command queue and the other subclasses now use. PlayAnimationCommand, ParallelCommand and BarrierCommand already override `update2` and `name3` and call `finish2`, and ParallelCommand assigns `command.state2` to its children in `setup`. FlyCommand's `override fun update` and `override val name` have nothing left to override, and its uses of `state` and `finish()` no longer resolve.

I will rename every use in FlyCommand to match the base class and leave its logic alone. I could instead put forwarding aliases under the old names in Command, but that would give the base class two entry points. It would also risk an overridden `update` that compiles but is never called once the queue only drives `update2`. A fly command that silently never moves is worse than a build error, so a direct, consistent rename is the right choice. Because nothing else changes, `setup` still has to run before `update2`, since `update2` reads the lateinit `track`.

The edge cases stay as they are, and I need to keep them that way. `finish2` is idempotent in the base class: it returns early if `finished` is already set, so the bounds path and the target path cannot fire `finishEvent` twice. The bounds check still calls `finish2()` and returns before any further movement that frame. The final-step snap to `targetPos` still comes before `finish2()`, so listeners see the exact target position. The base `finish2` now flushes pending queue entries and fires through `finishEvent.fire(this)`, and FlyCommand inherits that behaviour without any action of its own. Other subclasses and the command queue that I have not opened should probably get the same rename, and I will check them for leftover uses of the old names.

A test should build a concrete FlyCommand against a stub ArenaScript and set `state2`. It should then call `setup` and drive `update2` until the command finishes. It should check that the actor ends exactly at the target, that `finished` is true, and that `finishEvent` fires exactly once. A second case should put the projected position outside the arena bounds and check that the command finishes early without reaching the target. A trivial check should confirm that `name3` returns "fly_3d".